The user API interface is missing several calls the app now needs. Users should be able to bind a mobile number, load their "my" page summary, see and claim the room lucky bag and its countdown, see the chat-room level timer and claim its stage reward, and view, hide or refresh a displayed IP location for themselves or another user. The existing calls are also typed as possibly-null observables, sometimes doubly so, even though a stream never emits null. That forces needless null checks at every call site and hides real errors.

Most write-style calls in `UserApi` are declared as `Observable<SimpleEntity?>`. Some calls, such as `sendRedBag`, `getSkillStatus`, `getChatLevelData` and `getUserHonorData`, go further as `Observable<BaseEntity<...>?>?`, and `getUserGoodsList`-style paging wraps a nullable `MutableList` inside `BaseEntity`. Under RxJava 2 an observable cannot emit null, and the Retrofit call adapter always returns an Observable instance. So none of these question marks describe a real case. They only push `?.` and `!!` into callers. I want every return type to be the plain non-null form, matching declarations that are already correct, like `getBlackList` and `getRandomName`.

Changing only the return types is source-compatible for almost all callers. A safe call or elvis on a value that is now non-null becomes a compiler warning, not an error. Callers that chained `?.subscribe` on the doubly-nullable observables will still compile. Even so, I should sweep the call sites afterwards and drop the dead null handling. Any caller that declared an explicit `Observable<SimpleEntity?>` variable type probably needs a look, because invariance on the generic parameter could make that assignment fail.

The new endpoints are mostly thin additions. Binding a mobile number is a POST where code, mobile and uuid travel as query parameters rather than a form body, so it gets `@Query`s with no `@FormUrlEncoded`. It returns a dedicated result entity, and the "my" page is a GET on `my`. The lucky bag countdown (`games/redEnvelopTime`) and the chat-level timer (`room/chatLevel/veriyTime`) both return only a remaining number of seconds. Rather than invent two identical entities, I'll declare one small `ExpTimeEntity(expTime: Int)` at the bottom of this file and share it. The odd spelling `veriyTime` is what the server path uses, so I keep it. Claiming the bag and claiming the stage reward each get their own entity type.

For the IP location read, one endpoint serves both the logged-in user and any other user. With the parameter absent, the server answers with the caller's own location. The file already relies on Retrofit skipping null fields in form bodies, so a nullable `@Query("userId") Long?` would work too. I prefer `@QueryMap` with a `Map<String, Long>`: callers pass an empty map for "me" and a one-entry map for someone else, and the value type can stay non-null, since QueryMap rejects null values anyway. The visibility toggle sends `hideIpLocation` as an int query, and refresh is a bare POST.

The entity classes live elsewhere and must exist before this compiles. The user-page entity, room red bag and level-15 reward sit in the `uni.UNI00DF92B.entity` package, while the bind-mobile and three IP-location entities sit in `uni.pillow.entity`. The `QueryMap` import is also needed. Sibling API interfaces get their own additions at the same time (world chat, instant add-friend, charge-point orders), but nothing here depends on them.

A test against a mock server should pin down the exact paths and HTTP methods of each new call. It should check that bind mobile puts its three values in the query string with an empty body, and that an empty map for the IP location produces a request with no query string while a one-entry map adds `userId`. It should also confirm that a body like `{"expTime": 30}` parses into `ExpTimeEntity` for both timer endpoints.